On the barcodes screen, the "Map barcode" button and the Edit and Deactivate actions on active mappings only show for users whose permission list includes BARCODE_MANAGE. Users who should manage barcodes cannot find these actions. They should always be visible.

Right now `BarcodesScreen` shows "Map barcode" only when "BARCODE_MANAGE" is in `permissions`. `BarcodeMappingRow` shows its Edit/Deactivate row only when that permission is present and the mapping is `active`. That client-side check hides the mapping actions whenever the permission list lacks that exact string. "Report unknown" is already shown unconditionally, so I'll make "Map barcode" match it. I'll keep the `active` condition on the row, so inactive mappings still get no Edit or Deactivate. I'm not adding a different permission name or a fallback check, because the goal is plain visibility.

Whether the backend enforces anything on these actions still needs a look. If a mapping or deactivate call is rejected, the existing `ErrorNotice(error.value)` is where the failure would probably show. After the change, `permissions` may go unused in `BarcodeMappingRow`, and possibly in `BarcodesScreen`, so I should check for leftover parameters. A test should confirm both buttons render for a user without "BARCODE_MANAGE", and that an inactive mapping still hides them.